SecureQuestionClickListener hides the soft keyboard by passing a bare literal 2 as the flag to hideSoftInputFromWindow, in two places. A reader cannot tell what that number means. The calls should state their intent plainly and match how the rest of the app hides the keyboard. Keyboard behaviour must stay exactly as it is.

In SecureQuestionClickListener, two separate branches each get the InputMethodManager. When the activity has a focused view and the manager reports isActive(), they call hideSoftInputFromWindow with the focused view's window token and the integer 2. That value is InputMethodManager.HIDE_NOT_ALWAYS. HomeActivity's keyboard-hiding code had to say so in a comment, which shows the literal is unclear on its own. I'm replacing both literals with the named constant. HomeActivity gets the same treatment and its comment goes away, so the flag reads the same everywhere.

The constant's value is 2, so the flag passed to the framework and the keyboard behaviour stay exactly the same. I'm leaving the surrounding code alone: the getSystemService("input_method") string lookup, the null-focus check, and the try/catch that prints the stack trace. Changing any of those would go beyond this cleanup. Other files probably use the same literal and still need checking. No behavioural test is needed beyond confirming the build still compiles.